The fullscreen ad class no longer builds against the reorganized SDK. Its collaborators now sit in clearer packages: callback, request, model and collect. Several of them also expose properties instead of getter and setter methods, and the context initializer is now a plain singleton. The banner view has already been moved to the new layout, so the fullscreen ad is out of step with the rest of the SDK. It should compile and work against the new layout, and its behaviour should stay the same. That covers how it picks a DSP adapter, initializes the context and starts a load.

Today the fullscreen ad imports the bid request callback, the signal loader, the request delegate, the bid response model, LogTag and RTBContextInitializer from packages that no longer hold them. It also goes through the old API surface. It calls setAdDelegate on each adapter and getBidderName() when matching the winning bidder. It calls getPlacementId() and getBundleId() on the configuration for the load log line. It reaches the initializer through RTBContextInitializer.instance.init, and it assigns signalLoader.requestDelegate.

The cause is that the package and API reshuffle has gone through the shared classes. BidResponse is now in the model package. LogTag is in collect, and RTBContextInitializer is an object there with an init function. The banner view already uses adDelegate, the model types and RTBContextInitializer.init. The logD and logE extensions still live in utils and now take a collect LogTag, so those two imports stay as they are. I want the fullscreen ad to follow the same conventions rather than keep compatibility shims or typealiases in the old packages. Shims would only prolong two ways of naming the same thing.

Behaviour must not drift. Adapter matching stays an exact comparison of bidderName with response.bidder. A null adapter list, or no match, still falls back to the SDK's own fullscreen activity. The request delegate must still be attached before collectSignal runs, because the bid result arrives through it. The signal loader's property is now called listener. I still need to check that RTBBidSignalLoader in the request package really exposes a listener of the RTBRequestDelegate type. The adapter setter loop still runs whenever dspAdapters is reassigned, except with null.

Other fullscreen-side code probably still uses the old names. That includes the fullscreen activity and any code that reads BidResponse fields such as html or price, which are now winningBid and priceCpm. Those need a look. A test should load with a mocked configuration and assert that the delegate is set on the loader before collection starts. It should check that a bid whose bidder matches an adapter goes to that adapter, and that an unmatched or null-adapter case falls back to the built-in activity.